The pre-acceptance money-borrowing request (预受理借款请求), RefPreApplyMoneyRequest, still extends the old BizPacket type from com.wellebex.packet.trade. Its sibling credit requests are being moved onto the common BaseRequest from com.wellebex.common.net.packet.core.request, and this class needs to follow. It should carry the same fields as today: end_date, entrust_balance, money_type, refpreapply_mode, ref_term and start_date. All of them should still go into one shared record, and refpreapply_id should still read back as an empty string when there is nothing to read. If it stays on BizPacket, the credit request family ends up split across two packet bases.

Right now every setter in RefPreApplyMoneyRequest follows the same pattern. It checks that the inherited `packet` is not null, calls `packet.locate(field)`, and calls `packet.addRecord()` only when `getStatus()` returns 0. After that it writes the value with `setString`. The existing comments explain the point of this: a record is added only when none is current, so every setter ends up writing into one shared record. `getRefpreapplyId` returns `packet.getString("refpreapply_id")`, or an empty string when there is no packet.

The need comes from the sibling classes. RefPreApplyStockRequest, RefPreApplyRequest and CashCompactTransferRequest are all moving from BizPacket to BaseRequest, and their bodies move to a `dataSet` field. This class belongs to the same credit pre-acceptance group, so leaving it on the old base would mix two packet models. I change the import and the superclass, and I use `dataSet` wherever `packet` appears.

The harder question is how to keep "one shared record" when the old check does not carry over. With the old API, `locate` followed by a status check told me whether a record was current. The data set has no such cursor status. I follow what the sibling classes do: call `dataSet.addColumn(field)`, then append a row only when `dataSet.getRowCount() == 0`. The first setter creates the single row, and every later setter finds a row count above zero and writes into that same row. That matches the old intent, which the comments describe. I keep those comments word for word, because the behaviour they describe is unchanged. I considered appending a row in every setter, but that would scatter the fields across rows, which breaks the intent. I also considered adding a private helper for the repeated add-column, append-row, set-string block. I decided against it because the sibling classes keep each setter spelled out, and I want this class to look like them.

The edge cases are about what happens with columns and repeated calls. Calling a setter twice with the same field calls `addColumn` again. I still need to check that BaseRequest's data set treats a repeated `addColumn` as harmless and does not add a duplicate column. The null guard stays, so a request without a data set still ignores setters silently. The getter still returns "" when there is no data set, and it never returns null. As before, amounts, currency and dates are passed through as strings with no checks, and nothing compares the start date with the end date.

Other things need attention too. The class's constructor, which takes `requestBuffer`, has to match a constructor that BaseRequest actually provides, and I still need to look at that. Any callers that relied on BizPacket-only members of this class need checking. Other credit request classes that are not yet migrated should get the same treatment so the package ends up consistent.

A test should set all six fields in any order and confirm two things: the data set has exactly one row, and each column holds the value that was given. It should call one setter twice and confirm that the later value replaces the earlier one without adding a row. It should also cover a request whose data set is null: the setters must do nothing, and `getRefpreapplyId` must return an empty string rather than null.